The composable adapter l70 returns an unclear project-local value, `bf5.a`, as its "no result" marker, where it should return Kotlin's `Unit`. Callers that expect a standard Unit-returning lambda cannot use it cleanly. It should behave as an ordinary Unit-returning function, like the other composable lambdas in the project.

Right now l70 implements `aw1<Object, Object, bf5>`, and its `p0` calls the wrapped `Function2` with `((pa0) composer).composer` and `changed`, then returns `bf5.a`. It already implements `Function2<Composer, Integer, Unit>` and `Function3<Object, Composer, Integer, Unit>`. So the class declares two different "nothing" types at once. Code that expects `aw1<pa0, Integer, Unit>`, such as the new field types in ScaffoldContentBlock and ToolbarShadowScaffold, would need unchecked casts to accept l70. I am making `p0` return `Unit.INSTANCE` and changing the `aw1` type argument to `Unit`. This keeps the whole set consistent. The alternative, keeping `bf5` everywhere, would leave the mismatch with the Function interfaces.

The call and its argument unwrapping stay the same. Only the return type and value change. Nothing should compare the result to `bf5.a`, but that still needs a look. Other callers that rely on `bf5` need the same switch, and the RegulationsFragmentV2 `po4` markers are moving to `Unit` too. A test should check that `p0` forwards the inner composer and the flags, and that it returns `Unit.INSTANCE`.